When the remember-account or protect option is on in the trade login screen, the saved login profile stores the typed password along with the account number. Only the account should be kept, so a stored profile should hold no trace of the password. While in this area, two smaller things also need fixing. The recent-account check treats an account as already listed when it is only a prefix of a listed one. The resend countdown also keeps running after the login screen closes.

Today the profile writer in TradeLoginActivity takes `passwordLen` from `password.length()`. It then passes `password.getBytes()` through `encodeAndRecordLength(..., 2)` and writes the result into the profile after the 24-byte header and the account's cipher block. The password therefore lands in `trade_profile.txt` whenever the user saves. I plan to keep the file layout as it is rather than dropping the password slot. That way the reader and existing profiles still line up. I set `passwordLen` to 0 and encode an empty byte array, so the slot stays but holds nothing. I still need to check that the reading side copes with an empty password and leaves the field blank instead of failing.

The recent-account check uses `startsWith(userName)`, so typing "1000" matches "10001-…" and returns early. Splitting the entry on "-" and comparing the first part for equality fixes that. In `onDestroy` I also cancel `resendTimer` alongside `timer`, so it does not tick after the screen is gone.

The test enters "10001" and "111111" and clicks `button_protect` to trigger a save. It reads the raw profile from the app's data directory and clicks again to put the option back, because the file outlives the test case. It then runs `CryptoUtil.crypt` with `profileKey` on the block at offset 24 + `CryptoUtil.BLOCK` and asserts that "111111" is absent. That offset assumes the short account fits in one block, which holds for "10001".